The item reviews screen does not build: the view model creates its reviews state with argument names that the state's constructor does not declare, and nearby item-detail code has the same kind of mismatch. It needs to compile again, with helpful marking and reporting working as before.

Right now `ItemReviewsViewModel` builds `ItemDetailReviewsState` with the named arguments `responseSummary`, `helpfulButton` and `enableReport`. The state class reads a `canMarkHelpful` value and wraps an `onUpdateHelpful` callback for each review, so the call probably cannot resolve. I will pass the same values under the constructor's names: `reviews`, `onUpdateHelpful` and `canMarkHelpful`. I will not rename the constructor's parameters to fit this call site, because other callers and the review item state already use its names. The `enableReport` flag now feeds `canMarkHelpful`, and the review item state reads that as whether the user is registered. I should check that this is the intended gate.

The helpful callback keeps its order. It sends the request first and posts `ItemReviewHelpfulUpdatedEvents` only after the request returns. If the request throws, no event is posted, and `ReviewItemComponentState` rolls the mark back. The same kind of mismatch also needs fixing in the `ItemDetailState` call site, where `onUpdateHelpful` takes the index first, and in the `ItemDetailReviewsScreen` callbacks and the stray imports. A test should show two things: a successful helpful tap posts exactly one event, and a failed one posts none and restores the count.